The recognizer screen tests repeat the same dialog-picking steps over and over. Every test finds the shown dialog that holds a list, clicks a row, and then presses complete. Two tests also repeat the whole routine of opening the recognizer picker on the scene editor, ticking a recognizer, confirming, and reading what the editor now lists. These copies differ only in the list, the row and the child view. They also never check that a dialog is actually showing before clicking into it. I want these tests to read as the user's intent, and to fail clearly when no picker appears.

Today each test in RecognizerScreensTest works the dialogs by hand. It calls shownWith with a list id to get the Dialog. It then calls clickRow on that dialog's list with a position and a child id, and clicks tv_complete on the same dialog. The pattern shows up for rv_scenes with ll_root when a panel key is added through rl_add1. It shows up for rv_scenes on the scene editor's rl_select_scene. It also shows up twice for rv_lamps with check_lamp behind rl_select_identify, where one test ticks row 0 and expects "Door," and the other ticks row 1 and expects "Door,Gate,". None of these copies check that shownWith returned a showing dialog. If the picker never opened, the failure would be a bare null dereference that says nothing about the cause.

The shared base, OtherVersionTest, already holds clickRow and is probably where shownWith lives too. So I'm putting the list-pick-complete step there as a static pick(listId, position, childId). It finds the dialog, asserts that one is showing and holds the list, clicks the row, presses complete, and returns the dialog. Returning it matters because SpeakerScreensTest keeps the dialog around as pick. That file already does its own isShowing assertion, so the same helper tidies it up as well. Putting the helper in the base class rather than a private copy per test file means both screen tests share one definition.

For the recognizer picker I'm adding a private tickRecognizer(Activity, row) in this test class. It opens rl_select_identify, picks the row in rv_lamps by check_lamp, and returns the text of tv_scene_content1. The test then asserts on that text directly. The settle() that preceded the click belongs inside the helper, because ButterKnife only accepts one click per looper turn. Dropping it would let the identify click get swallowed after an earlier click. The settle() calls between the remaining clicks stay where they are for the same reason.

One detail to keep: the editor test's first settle() before rl_select_identify ran right after the activity started. The reopen-and-add test runs it after runUntil confirms "Door,". Both calls now go through the helper, so both still settle first. The behaviour is unchanged.

The assertions themselves stay exactly as they were. These include the panel key bytes, the RecMaps sizes and DeviceID, and the reopened "Door,Evening,". Only the steps that reach them change. The new check is the isShowing assertion inside pick. With it, a picker that fails to open gives a message naming the missing dialog instead of a NullPointerException. Running the whole class should pass unchanged, and SpeakerScreensTest should run the same way on the shared helper.